The restart lambda that re-invokes DescriptionCheckbox on recomposition no longer matches that function's parameter types for the click handler and the composer, so the call site does not type-check. It needs to compile again and keep replaying the checkbox with the same arguments and flags.

Right now ComposableTextRow.invoke forwards this.onClick as is and casts the incoming composer to Composer before calling ComposeComponentsKt.DescriptionCheckbox. The callee probably declares those two parameters as G4.a_2 and e0.s_2, names whose meaning is unclear. Neither the stored field nor Composer is statically that type, so the call is rejected. The sibling restart lambdas for OptionalTitleRow, TwoLineListItem, RangeSlider, SwitchItem and DropdownSelector have the same mismatch and get the same treatment.

I could retype the onClick field or widen DescriptionCheckbox's signature. But casting at the call site is the smallest fix, matches the other lambdas, and leaves the constructor and stored fields alone. The risk is a runtime ClassCastException if the objects passed in are not those types. It still needs a look whether the composer handed to invoke is always an e0.s_2 implementation. title, subtitle, enabled and selected pass through without casts. The changed word still has bit 0 forced through updateChangedFlags, and defaultBits is still forwarded untouched. A test should recompose the checkbox and check that DescriptionCheckbox receives the same handler and those flag values.